When the log lookup for the inconsistency-check report fails, the error is silently swallowed and the report is still generated from whatever the list already held, often empty. That misleads users. A failed lookup should be reported and no report produced.

Right now the call to getListLogPorCompetenciaETipoLogEUG sits in a try with three empty catch blocks: SfingeApplicationException, SfingeHibernateException and HibernateException. If any of them fires, list keeps its earlier value, which is empty on the first call. The code then goes on: the list.size() != 0 check skips adding rows and the report is generated anyway. A user cannot tell "no inconsistencies logged" apart from "the query blew up", and nothing records the failure.

I want each catch to print the stack trace and return null, so no print is produced when the data could not be read. I keep the three catches separate instead of merging them, to match the existing structure. The comment above the call also has to describe the new behaviour. Callers of this method now get null on failure, so they probably need a look to confirm they handle it. A test should stub the DAO to throw each exception type and expect null. It should also check that an empty but successful lookup still yields a report.